The home screen's area list misbehaves in three ways. With more than one area and none of them hidden, fresh area data never shows up, because the list is only refreshed in the hidden-area path or when there is exactly one area. The H5 version sort can crash or order items inconsistently when timestamps are equal or missing. The activity's WebView is also left alive when the screen is torn down. Fresh area data should always appear, and sorting should be stable and newest first.

After new areas arrive and there is more than one, the code scans for an area whose stateEnum is "hidden". If it finds one, it calls roomAndDeviceCountList and stops, and that request's callback refreshes the list later. If none is hidden, nothing calls areaAdapter.notifyDataSetChanged, so the adapter keeps showing stale data. I will track whether the loop found a hidden area and notify the adapter right away when it did not. The hidden path stays as it is, so the list still waits for the room count there.

The H5VersionBean comparator never returns 0. It returns 1 whenever either timestamp is empty or the two are equal, so compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. I will parse each timestamp to a long, use Long.MIN_VALUE when it is empty, and return -1, 1 or 0 for a descending order. Entries without a timestamp then sort last, and equal entries compare as equal. A test should sort a list mixing equal, empty and distinct timestamps and check that it does not throw and orders newest first with empty ones at the end.

In the teardown where the handler's callbacks are removed, mWV is never released. I will destroy it there and set it to null, after checking that it is not null, as is already done for handler.